The chat model classes report missing required fields through an opaquely named helper, g1_2.i, which is hard to read and maintain. Missing-field failures in these constructors should go through the standard kotlinx.serialization path, so the behavior and the docs are clear.

In ChatCompletionResponse, the serializer constructor checks seenMask against 0x3. Bit 0x1 is id and bit 0x2 is choices. If either bit is unset, it calls g1_2.i(seenMask, descriptor) and then does throw null. The helper's name is unclear, and it takes no goldenMask. The library's own PluginExceptionsKt.throwMissingFieldException takes seenMask, goldenMask and descriptor, so it can report exactly which required fields are absent. I'll pass 3 as the golden mask, matching the 0x3 check. I keep the throw null after it, because the compiler cannot know that the call never returns.

The same pattern appears in Message, Choice and ChatCompletionRequest. They all need the same import swap and call change, and Choice and ChatCompletionRequest also need their doc comments updated to name throwMissingFieldException. Other users of g1_2 probably need checking too. A test should decode a ChatCompletionResponse JSON that lacks id or choices and assert that a MissingFieldException is thrown. A complete object should still decode.